When a customer record is read from the stream, the nested billing-customer and customer-info fields are each set up through a conditional that picks between two holder constructors. The aim is one uniform construction path for these nested fields, matching how the holder is meant to be used, while keeping what is read from the stream unchanged.

Right now, when `input.is_null()` is true for the `billCust` or `customerInfo` field, the code checks whether the current value is null. If it is not, it builds `SBillCustHolder` or `SCmCustomerHolder` from that value. If it is, it uses the no-argument constructor. The result of `readData(input)` is then cast and stored through the setter. The conditional doubles the construction logic for no clear reason, and it sets these two fields apart from a plain "wrap the current value, then read" pattern.

I want to build each holder straight from the getter's result, even when that result is null. This only keeps behaviour the same if a holder built from null acts like an empty one before `readData` runs. That is probably true, but I still need to check both holder constructors to confirm it. A test should read a record where each field is null beforehand and one where it is already filled. It should check that the value stored afterwards is the same in both cases and that a null value causes no failure.